On the man height screen, dragging to change the height feels broken. The value keeps speeding up the longer a finger stays down, creeps on even when the finger holds still away from where it started, and does not reverse right away when the drag changes direction. It should track the finger: moving up raises the height and moving down lowers it, by an amount set only by how far the finger has just moved. The range limits stay as they are. The screen also has to match the height layout and view IDs the project now uses, so it inflates and finds its views.

Today `onScroll` adds `(e1.getY() - e2.getY()) / 20000f` to `heightScale` on every callback. `e1` is the touch-down event, so that term is the whole distance from the start of the gesture, and it is added again on each scroll event. A finger held 200 px above the start keeps adding 0.01 per callback. So the rate depends on how often move events arrive, the value drifts while the finger is still, and a reversal has no effect until the finger crosses back over the start point. The weight screens and the woman height screen do the same thing and need the same fix.

The fix is to use `distanceY`, which the framework gives as the move since the last callback. It is positive when the finger moves up, the same sign as the old `e1 - e2` term, so up still raises the value. Each update is then `distanceY / 1000f`, which is 0.01 per 10 px. I considered keeping the old per-gesture term and saving the previous value myself, but `distanceY` already is that difference. The clamps that keep `heightScale` between 0.6 and 2.4 stay, so a large jump still stops at the limits. The unused `WindowManager` height call stays as it is.

The same work moves this activity onto the `man_height` layout and its IDs (`man_hight`, `jiantou`, `caizhu`, `people`, `manHeight_back`, `manHeight_information`). These have to match the resource files, or `findViewById` returns null and the first listener call crashes. The labels still look up the numeric IDs 2131427510 and 2131427511. It is unclear whether those still match anything, so they need a check. A test should show that a slow drag and a fast drag over the same distance give the same change, that reversing direction lowers the value at once, that holding still changes nothing, and that the value stops at 0.6 and 2.4.